Many activities and fragments still wrap each findViewById call in an explicit cast such as (Button) or (EditText). Lint flags these casts as redundant, and they make view setup noisy. The wanted outcome is view lookups without the redundant casts, with no change in behaviour.

In AlarmShowing's onCreate, Taken_Button and Snooze_Button are fetched with (Button) findViewById(...). The same pattern repeats in Login, AddFamilyMember, RetrievePassword, PatientsFragment, TimerShowDisplay and others. Since the support library and API 26, findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes the explicit cast redundant. It is only clutter plus a lint warning. I drop the casts and keep the declared types, so inference still yields Button. The click listener and setText calls stay as they are.

One thing I need to check first: compileSdk must be at least 26, or the generic signature will not exist. Where a result is used straight as a method receiver with no typed target, the cast may still be needed, so I leave those alone. Behaviour at runtime does not change. A mismatched layout ID still throws a ClassCastException at the assignment. A build with no new warnings is enough to verify this.